The order detail and create-order screens need to follow the reworked order and ID-card beans. The order bean now converts to an address bean, and the ID-card verification status helpers have been renamed. Without these updates the screens no longer compile. The address block, including acceptor, region, phone and ID-check status text and colour, should show as before.

In OrderDetailActivity, setup passes mOrderBean.getAddress() into setAddressValues. That method fills in the acceptor name, the full region name and the mobile number. It also sets the status label's text and colour from IDCardBean.getStatusText and getStatusColor using addressBean.checkStatus. The beans are being reshaped together. The order bean now gives its address through toAddressBean(), and IDCardBean's static helpers become textForStatus and colorForStatus. The old calls probably no longer resolve, so this screen has to switch to the new names.

I keep the edits to call sites and leave setAddressValues' structure and the cancel-button logic alone. CreateOrderActivity makes the same status-helper rename. Its buildCartJson result also becomes a JSONObject, so ApiRequests.saveAddress probably needs a look to confirm it accepts that type. A test should check that an order's address and checkStatus still produce the same label text and colour as before. It should also check that toAddressBean carries the acceptor, region and mobile fields.